Advancement messages are sent from a background timer thread, which touches the player and the world off the server thread. Each scheduled message also creates a Timer whose thread is never released. The advancement message should still arrive about a second later, and only if the player is still alive. Sending it must not cause threading problems or leave threads running on the server.

Right now, when an advancement with a known message fires, the handler creates a fresh `new Timer()` and schedules a task for 1000 ms later. That task runs on the Timer's own thread. It checks `player.m_6084_()` and `!player.m_9236_().m_5776_()` and then calls `player.m_5661_` from there, so player and level state are read and written off the server thread. The Timer is never cancelled either. Its non-daemon thread stays alive after the one-shot task finishes, so one thread is left behind per message. The `cooldownMap` is a plain `HashMap`. The map can be read or written from threads other than the server thread, so a `ConcurrentHashMap` is the safer choice, and changing it costs nothing.

I keep the Timer for the delay so the timing stays the same, but I hold a reference to it and call `timer.cancel()` first thing in `run()`, which frees its thread. The alive and client-side checks and the send itself move into `player.m_20194_().execute(...)`. The re-check then happens on the server thread at the moment the message goes out, which still covers a player who died during the delay. A scheduler shared across the server would also work. But the chat response procedure uses this same cancel-then-execute pattern, so I match it there. A test should check that the message arrives after the delay, that nothing is sent if the player died, and that no extra live Timer threads remain afterwards.